When a lifecycle pause event arrives, the handler drops the stored result from the resume callback without running its pause or dispose effect. Cleanup registered for pause never happens, so the resources or work it should stop keep running. The stored effect should run on pause, then be cleared.

In LifecycleEventHandler, the switch on the event ordinal stores callback.invoke(holder) into state.value for ordinal 2. For ordinal 3 it casts the stored value to LifecyclePauseOrDisposeEffectResult into a local named previous and then nulls state.value. The local is never used, so the effect object gets thrown away and its runPauseOrOnDisposeEffect is never called. That is the bug: pausing silently skips the user's cleanup. The fix is to call runPauseOrOnDisposeEffect on previous before clearing. I keep the clear after the call so the same effect cannot run twice.

previous can be null, for example when ordinal 3 arrives with no preceding ordinal 2 or after an earlier pause has already cleared it. So I guard the call with a null check. Other ordinals still leave the value untouched. A test should cover resume followed by pause running the effect exactly once, a second pause not running it again, and a pause with no prior resume doing nothing without throwing.